Scanning a QR code whose text is not valid invite JSON, or that reads as nothing at all, crashes the app in the person book account screen. It should instead tell the user the code couldn't be parsed and stay on the current screen. An arbitrary scan shouldn't take down the app.

Right now the scan result is logged and handed straight to Gson().fromJson as an InviteBean. Then inviteBean.type decides the route: "1" goes to PersonJoinProjectActivity, and anything else goes to the team join screen. Any QR code that isn't well-formed JSON makes Gson throw, and nothing catches it, so the app crashes. There is also a quieter case. Gson returns null for empty or blank input, and reading .type on that null also crashes, because the Kotlin side treats the Java result as non-null.

I'll wrap the parse so a JsonParseException becomes null. That keeps the check narrow rather than catching every Exception. Then a single null check covers both failures: it shows toast("解析二维码失败") and returns before any navigation. Valid JSON that simply lacks the expected fields still parses and falls to the non-"1" branch, so that behaviour stays the same. A test should feed three inputs: non-JSON text, an empty string, and a valid type "1" payload. It should check for the toast and no navigation on the first two, and for the project join screen on the third.